The caption edit menu still relies on helpers from older modules instead of where the shared libraries keep them now. Several helpers it uses are gone or have moved: string resource lookup, null-to-empty conversion, keyboard visibility observation and lifecycle binding, activity lookup, and the caption style data classes. The multi-style fields it reads have also been renamed. The child style and voice views now take differently named callback parameters. The menu should compile again and behave exactly as before: default placeholder text for empty captions, the same tracking payloads, apply-to-all for word styles, and keyboard-driven visibility handling that stops when the view goes away.

Today `CaptionEditMenuView` relies on a set of small helpers from older modules. `getResString` supplies the placeholder text when the input is cleared. `toNonNullString` flattens the nullable `multiStyle` fields. `keyboardVisibilityChanges` and `bindToLifecycle` watch the keyboard in `onAttachedToWindow`, and `findActivity` resolves the host activity. It also imports `ApplyAllData`, `CaptionViewModel` and `MultiStylePair` from the `captions` package, and reads `multiStyle.id2` and `multiStyle.url2`. All of this has to line up with where the shared code lives now. The other call sites being migrated point the same way. The editor activity already imports `ApplyAllData` and `CaptionViewModel` from `captionanim`, and the rename dialog and login agreements handler are being moved to bind their streams with `RxHelper.bindView`. So this is a follow-along migration, not a redesign.

The mapping is mostly one to one. String lookup becomes `ResourceHelper.getString`, used in both the text watcher and the reset path where `emptyCaption` is set. Null flattening becomes `nullToEmpty` from the app utils. `findActivity` now comes from `app.permission`. The three data classes move to `captionanim`. `CaptionPagerAdapter`, `applyCaptionStyle`, `fontSizeValue` and `setFontSizeValue` stay in `captions`, so I keep those imports. For the multi-style fields I read `id` and `url` in place of `id2` and `url2`. I'm assuming the renamed fields hold the same values, and I should confirm that in the style model before relying on it for tracking.

The keyboard stream is the one spot where behaviour could drift. The replacement is `RxHelper.keyboardVisibility(act)` composed with `RxHelper.bindView(this)`, so the subscription is tied to this view the same way the dialog is to tie its clicks to `tv_ok`. I could try binding to the activity's lifecycle instead. But the menu attaches and detaches within one activity, and an activity-scoped binding would let a subscription leak across re-attaches and stack up. A view-scoped binding is the safer fit. The `visibility == View.VISIBLE` check inside `doOnNext` stays as it is, so a hidden menu still ignores keyboard events.

The child views have changed their signatures. `CaptionFontStyleView` now names its size callback `onFontSizeChange` rather than `fontSizeChange`. `CaptionVoiceControlView` no longer takes a trailing lambda in that position, so I pass the voice handler as `onSwitch = { ... }`. The handler bodies stay the same: `skipFontSizeCallback` still gates `onFontSizeChange`, and the voice toggle still records `voiceCloseParam`, tracks "0" or "1", and calls `onVoiceToggle`.

For edge cases, a caption with no `multiStyle` must still produce an empty string rather than "null". That matters in three places: the confirm tracking payload `"${fontSize}_${id2}_${voice}"`, the initial URL handed to `CaptionStyleView`, and the `MultiStylePair` built for apply-all. `nullToEmpty` should cover all three, provided it matches what `toNonNullString` did for null. I'll check that it doesn't treat blank strings differently. A null `selectCaption` still gives a font size of 0f through the elvis. So an unstyled, unselected caption with voice on should still log "0.0__1", in line with the existing "24.0__1" example.

Tests should pin the tracking string for a caption with and without a multi-style. They should check that clearing the input sets the localized placeholder and flags `emptyCaption`. Apply-all should carry the current `url` and `id`, and toggling voice should reach `onVoiceToggle`. Detaching the view should dispose the keyboard subscription. Any other call sites still using `id2`, `url2` or the old helper packages need the same treatment before the build goes green.